The Robolectric tests for the main screen and the order list build a MainActivity but never tear it down. The board's polling timer therefore keeps running after each test, where it can leak into later tests and make them flaky or slow. Each test should shut its activity down cleanly when it finishes.

Right now the order-list test's open() helper calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing ever moves the activity through pause, stop and destroy. Going by the comment I want to write, the board polls on a timer tied to the activity's lifecycle, and that timer is probably only stopped when the activity is paused or destroyed. Without that teardown it outlives the test. MainActivityTest.tabsAndDoubleBackToExit has the same pattern.

In the order-list test I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. A shared @After fits here because every test reaches the activity through open(). The null check covers a test that fails or never gets as far as open(). In MainActivityTest the activity is built inside a single test, so an inline teardown at the end of that test is enough. That test asserts isFinishing(), but finishing doesn't run destroy under Robolectric, so the explicit lifecycle calls are still needed there. Nothing the tests assert changes. What matters is that they stop leaving live timers behind.